The flags and response handlers behind the social logins on the re-login screen have misleading names. The Weibo login records success in a flag named for QQ, and WeChat records it in one named for Weibo. A flag called "login in progress" actually means the login succeeded. Each provider should have clearly named handling and flags, with no change in behaviour, so that future fixes land in the right place.

Right now the Weibo callback on ReLoginActivity passes LoginCloseAllResponseHandler, which resets and sets qqAuthorized. The WeChat callback passes SecondLoginResponseHandler, which uses weiboAuthorized, and QQ goes through ThirdLoginResponseHandler. loginInProgress is reset in onStart and set true only on a clean 200 with no user error, so it really means "logged in". The same misnaming exists in LoginWelcomeActivity and WelcomeLoginResponseHandler. I'll give each provider its own handler and flag: weiboLoggedIn, wechatLoggedIn and qqLoggedIn. loginInProgress becomes loggedIn, and registerInProgress goes away. I'm renaming rather than folding everything into one shared handler because the providers differ. Only the Weibo path posts CloseLoginActivitys before finish(), and that difference has to survive. wechatAuthorized stays, but I still need to check whether anything reads it. The odd service method names replaceByKeys, cancelByKeys and confirmByKeys are outside this cleanup.

I also need to confirm the WeChat handler resets its flag in onStart, and catch any remaining references to the old fields. Tests should pin down several things. Each provider's success sets only its own flag. A 200 response with a user error leaves the flag false. backType 5 skips MainActivity. The dialog is always dismissed, and only Weibo posts the close-all event.